The one-click login code passes channel identifiers around as bare integers: 23001 for NetEase, 23002 for Shanyan, 23003 for verification code. These numbers appear in the MobileAgent callbacks, in the channel selection, in the fallback check and in an intent extra. The login-type constants already exist, but the numbers are repeated by hand, and one place even needs a comment to say what 23002 means. A typo or a renumbering would quietly send auth results to the wrong channel or break the fallback. Every site should refer to the named login type instead, with no change in behaviour.

Right now the NetEase plugin reports every outcome to MobileAgent with the literal 23001. That covers the success after onePass returns, the token failure, the user cancelling, the prefetch failure and the custom back, failure and close buttons. The same file already uses LoginType.neteasyAuth in its analytics calls, for example in the createLogin tracking on prefetch failure. So one file refers to the same channel two ways. The Shanyan and verification-code paths, along with MobileAgent itself, also pass or compare against 23002 and 23003 directly.

These numbers matter because MobileAgent branches on them. init picks NEOauthMobile or SYOauthMobile based on config.getOauthChannel(), and onMobileAuthFailed falls back to verification-code login unless loginType is 23003. If the integer a plugin reports ever stops matching what MobileAgent compares against, failure handling goes wrong. One risk is a fallback loop, another is a fallback that never fires. Keeping the value in one named place removes that risk.

I'll replace the literals with LoginType.neteasyAuth, LoginType.shanyanAuth and LoginType.verifyCode, the constants that already exist. I could add local constants per class or an enum, but an enum would change the method signatures and the intent extra type. Local copies would just reproduce the duplication I'm removing. The existing LoginType fields are already in use here and are probably compile-time ints equal to today's values. I still need to confirm the values: neteasyAuth should be 23001, shanyanAuth 23002 and verifyCode 23003. Otherwise this would change behaviour rather than only readability.

Every file that compares or sends these codes needs the same treatment and a LoginType import where one is missing. That means SYOauthPresenterCompl, VCOauthPresenterCompl, SYOauthMobile, VcInputCodeView and MobileAgent. In SYOauthMobile the comment explaining 23002 becomes redundant once the constant appears in the "type" extra, so I'll drop it. SYOauthActivity probably reads that extra back as an int, so the type has to stay an int. NEOauthMobile already uses LoginType, so I expect it needs no new import, but I'll confirm it compiles.

Tests should pin down the routing. A NetEase failure and a Shanyan failure should each trigger the MPVerifyMobile fallback. A failure reported as verifyCode should not. Success and cancel from each plugin should reach the listener with the expected login type. A simple assertion that the three constants equal 23001, 23002 and 23003 guards against accidental renumbering. Otherwise that would break configs that still set the oauth channel numerically.